Several screens, SwitchHouseActivity among them, cannot be opened through the app's ARouter path-based navigation because they are not registered under any path. Also, after switching houses, the saved DivideModel has no id set, so anything that reads its id gets nothing. Both should work.

SwitchHouseActivity already pulls in services with @Autowired(name = "/user/service"), so it sits inside the ARouter setup. But the class has no route path, so other modules cannot navigate to it by path. The same gap exists in many sibling activities, and the fix is to annotate each class with a module-prefixed path, here "/mine/SwitchHouseActivity", and import the annotation. The path string has to match exactly what the callers use, so I still need to check those call sites.

The second problem is in the default-house branch. When the DivideModel is built from houseModel, only divideId, divName, orgId and saasid are set, and id stays empty. Consumers that key on getId() probably see nothing. I'll fill id from getDivideId() as well, since the two seem meant to carry the same value, and make the same change in SelectHouseActivity. A test should check that the DivideModel saved after a switch has its id equal to the house's divideId.